Several test classes need to open MainTab on a particular tab, the way the home screen does with a tab_id extra. Today they borrow a static helper that lives in DetailedSettingTest, which couples unrelated test classes. Every test should be able to open a tab through the shared test base instead.

DetailedSettingTest currently holds a package-visible static openTab(int tabId). It builds MainTab through Robolectric with an Intent carrying the "tab_id" extra, runs setup, and returns the activity. QuickStartTest calls DetailedSettingTest.openTab(0) to reach the quick start tab. TaskListTest calls DetailedSettingTest.openTab(2) for the task list. Both already extend AppTest, so reaching into a sibling test class for a fixture is the wrong dependency. It also means DetailedSettingTest can't be moved or trimmed without breaking the other two.

I'll move the helper as-is into AppTest as a protected static method, with a short doc comment. AppTest needs imports for Intent, Robolectric and MainTab. DetailedSettingTest drops its copy and its Intent import, and it probably still uses Robolectric elsewhere, so I leave that import alone. The two callers switch to the plain inherited openTab. Behaviour doesn't change, so the existing tab tests, including tabIdOpensItsTabWithTheIntentTabsRunning, should pass unchanged and cover the move.